When the NFe inutilização thread picks up a pending "-ped-inu.xml" file, it upper-cases the file name it gets back. On case-sensitive file systems the later steps then look for a file that does not exist. Its validation return file is also written as ISO-8859-1 while declaring encoding="utf-8", which garbles accented messages. File names should keep their original case, and the return XML's bytes should match its declared encoding.

Right now ThreadInutilizacaoNFe takes the name from DFeUtils.fileOld and calls toUpperCase() on it before using it. The validation file is written through an OutputStreamWriter in "ISO-8859-1", yet the first thing written is a header with encoding="utf-8". The uppercase path breaks any lookup where case matters. The charset mismatch means a consumer that trusts the header misreads any non-ASCII character in the validation messages. My fix keeps the name exactly as returned and writes with "UTF-8" so the bytes agree with the header.

The same pattern of an upper-cased fileOld result plus an ISO-8859-1 writer sits in the CTe, MDFe, NFSe, GNRE and evento threads, so they all get the same fix. In ThreadRecepcaoEventoNFe the suffix checks for "-env-eve.xml" and "-can-eve.xml" depended on the uppercase name. There I move the toUpperCase() into the endsWith comparison, so matching stays case-insensitive while the stored name keeps its case. I still need to look at whether anything downstream, such as getIdFile, assumed an uppercase name. A test should use a lowercase file name on a case-sensitive file system and check that an accented message reads back correctly as UTF-8.